The wallet screen works out its popup offset with an unclear helper, `s0_2.w`, imported from an unrelated androidx package. The project already has a readable dp-to-pixel utility in `util.DensityUtil`. The wallet screen, like other screens, should size its popup offsets through that shared utility. The on-screen offsets should not change.

In WalletFragment the highlight popup's offset is built as `o_2(0, s0_2.w(-5), s0_2.w(-7), 0)`. `s0_2` comes from `androidx.fragment.app`, which tells a reader nothing about what `w` does. Its use here, and the way other files pair it with dp values, suggests it converts dp to pixels. I am moving dimension conversions across the UI to `DensityUtil.dpToPx`. The same swap is happening in the item decorations, the drawables and the other popup-offset sites. Doing it here keeps the wallet screen consistent with them.

I am not redefining or wrapping `s0_2.w`. Instead I call `DensityUtil.dpToPx` directly with the same -5 and -7 values and import `util.DensityUtil`. This file no longer uses `s0_2`, so its import can go. The values are negative, so I still need to confirm that `dpToPx` handles negative input the same way `s0_2.w` does, including its rounding. A check on a known density should pin down that the popup offset stays the same.